In the sports event dialog's channel list, pressing D-pad Up or Down on a playlist header row or a match row is not handled as a row-to-row move by the row itself. Up/Down should move the selection one row through the list. At either end of the list, or when the row is not bound, the key should fall back to normal focus search.

Today SportsPlaylistViewHolder extends RecyclerView.ViewHolder directly and knows nothing about moving the selection. KeyEventRouter's kind 3 is meant to hand Up/Down to a row that moves the selection itself. The only contract for that is the PreferenceKeys interface, and apart from its companion's list helpers it only declares moveSelection. I am turning PreferenceKeys into an abstract ViewHolder base that takes the SportsGroupAdapter and the item view. It implements moveSelection once: it gets the parent RecyclerView, computes bindingAdapterPosition plus delta, and calls focusPosition. I prefer this to having each holder implement the interface on its own, which would copy the same logic into both the header and match holders.

So this holder changes its superclass and passes sportsGroupAdapter along with itemView to super. It no longer needs the RecyclerView import, and SportsMatchViewHolder2 gets the same treatment. The edge cases are a row that is not yet bound (NO_POSITION), a target outside 0 until itemCount, and an item view with no RecyclerView parent. All three return false so the default focus search takes over. A test should check that Up/Down move between header and match rows, that the last row passes Down on to default focus, and that the first row does the same with Up.